The restaurant listing code passes results around through `tr0.i_2`, a type whose name is unclear and whose operators have single-letter names like `s`, `I`, `n` and `u`. The mapping, filtering and sorting steps are hard to read and review. They should use plain RxJava `Observable` operators while emitting exactly what they emit today.

`RestaurantDisplayMapper.map` builds a list of `DisplayRestaurant` rows. The redesign path applies only when both flags are on. It hands the list to `i_2.s(...)` and then chains `.I()` and `.n()`. Going by the result type, this probably emits each element, collects them into one list and turns that back into an observable. The filter and sort helpers wrap their results with `i_2.u(...)`, which is probably a single-value emission. I plan to import `io.reactivex.Observable` under the alias `i_2`. That way the signatures in `RestaurantNameFilter`, the mapper interface and their implementations stay put. I can then spell the calls as `fromIterable`, `toList`, `toObservable` and `just`.

I keep the mapper's collect-and-re-emit shape rather than swapping it for `just`, so its emission behaviour stays unchanged. Every remaining importer of `tr0.i_2` needs the same switch, and subscribers still need a look to confirm they accept an RxJava `Observable`. Tests should pin down that `map` emits exactly one list, in insertion order, including an empty list when nothing qualifies. They should also check that the filter and sort helpers each emit their single list.